The app has no way to ask for an inspiration's push token to be registered again, keyed by its reference code. Screens need to trigger this, optionally even when the stored token already matches the current one, and then learn whether it worked. Without it, notifications for an inspiration can silently stop arriving after the token changes.

The scheduler already enqueues one-shot workers with expedited requests that fall back to non-expedited work when quota runs out. The token worker used to read a numeric ITINERARY_ID. Now it reads a string "ITINERARY_REF_NUMBER_KEY" plus a boolean "FORCE_REFRESH_KEY", and it posts an InspirationRefreshEvent on both success and failure. Nothing in the scheduler enqueues that worker with those keys yet, so I'm adding an entry point. I take the inputs as vararg pairs and append the force flag, then build the Data with workDataOf. Callers supply the reference-code pair themselves. Force is a required named argument so the choice is always explicit. I keep the same expedited policy as the neighbouring methods for consistency.

If the reference-code key is missing, the worker's own comment says it fails without retry. The caller can also pass a pair named FORCE_REFRESH_KEY, and the appended value probably wins because it comes last in the list. Call sites that decide whether to schedule, perhaps through the new throttling helper, still need wiring. A test should check that the enqueued request carries both keys with the right values and that force=true reaches the worker's input.